The letter box tests drive their views with performClick and performLongClick. They also lay the list out by hand at a fixed pixel width. A card or sheet row that is hidden, still not laid out, or sitting under something else can be "clicked" this way, so a broken screen can still pass. The tests should press as a finger does, on a phone-sized screen as the activity itself lays it out. They should cover the parts of the screen not exercised today: opening a letter from the action sheet, what a plain card hides, and cancelling multi-select. They should also save screenshots of the box.

Today `row` finds the screen's RecyclerView and forces a measure and layout at 1080 by 20000 pixels. It then returns the view holder's item view straight away. Every interaction in the letter box test goes through `performClick` or `performLongClick` on that view: the card root, the action button, the sheet row, the multi-select ticks, and the bottom icons for delete, move and download. Those calls fire the listener whatever state the view is in. A test passes even if the view is gone, has zero size, or the sheet has not laid itself out. The test is also not pinned to a screen size, so what "a phone" means is left to Robolectric's default.

I want the tests to behave like a finger. The project has a `Device` helper with `await`, and I plan to use its `tap` and `longPress` in place of the perform calls. They are shared, so the tag and folder edit test and a new letter edit test can use them the same way. To give taps a real geometry, I pin the class to `w360dp-h760dp` through `@Config` qualifiers. Then `row` stops forcing a layout: it awaits the view holder at that position until its item view `isLaidOut` and not `isLayoutRequested`. That way the activity's own layout pass decides what is there.

The folder picker is the exception. `FolderSelectionActivity` is built separately with `Robolectric.buildActivity`, and it belongs to another part of the app. For it I keep the old manual measure-and-layout path in a separate `pickerRow` and leave its clicks as `performClick`. Moving it to finger taps belongs to that part's own tests.

There are timing edge cases. The options sheet is a dialog fragment, and its view existing does not mean it is laid out, so the await now waits for `isLaidOut` before saving the screenshot and tapping. In `select`, the other cards' `multi_select_layout` only shows once the first long press has switched the adapter into multi-select. A tap on a view that is not shown should not count, so each one awaits `isShown` before the tap. The label lookup in `pressOnSheet` already filters on `isShown`. The bottom-bar icons are only visible during multi-select, and that is the state in which they are tapped.

Coverage grows in three places. The opening test saves a "letters-LetterBox" screenshot. It asserts that a seed card shows no reminder row, no answer container and no check box. It also opens "Premium statement" through the sheet's "Details" option and checks the started activity's `detailJson` title. A new `cancelEndsMultiSelect` test selects one letter, awaits the header text "1 element selected", and checks that another card's check box shows. It saves a multi-select screenshot, then taps `tv_cancel`. After that it asserts that the header and `iv_multi_primary` are hidden, the first card's check box is hidden, and no adapter item stays selected.

The class comment should describe this: a phone screen, finger presses, the sheet opening the letter, long press, and Cancel. I also reword the helpers' comments. The server checks in the delete, move and download tests stay as they are; only the way they press changes.